The patient selection in the education-send screen cannot be exercised from tests today: adding and removing selected patients is locked inside the adapter, and a test holding only the adapter cannot get back to the screen it belongs to. We want tests to drive selection and check how the send button responds.

PatientSelectionAdapter is an inner class that keeps selectedIds. Its addSelected, addAllSelected, removeSelected and removeAllSelected methods each change the list and then call updateSendButton on the outer activity. Because all four are private, a test can only reach them through the expandable list's click handling, or through reflection. Reflection is brittle, and pulling the adapter out into its own class would be a larger change than a test needs. So I'm relaxing those four methods to package-private, and adding a final activity field that points at PatientEducationSendActivity.this. That gives a same-package test that holds the adapter a direct way back to the activity, so it can inspect the button's state.

A test should pin down that every add or remove refreshes the send button. It should also check that removeSelected takes a Long, so List.remove(Object) drops one matching value and does not remove the element at that index. Which test files end up using these methods still needs a look.